In the captcha validation screen's tests, a single test method checks two unrelated outcomes. The refusal path, where the backend rejects the temp consumer and the screen closes, runs first. The success path, which opens the intro with the temp authentication, runs after it in the same method. When the first half fails, the second never runs, and the test name describes only the success case. Each behaviour should be checked and reported on its own.

Right now solvedCaptchaGetsATempConsumerAndOpensTheIntro begins by queueing a failure on "TempConsumer/initialize" with the message "Captcha validation failed". It opens the activity, calls presenter.fetchTempConsumer, and waits for that toast. It then checks that the screen is finishing and that no activity was started. Only after that does it open a second activity and check the success path: the intent to the intro, the stored "TempAuth" value matching the passed unique identifier, and one row in "tempConsumers". The Javadoc has to cover both halves to explain the method, and the name misleads. A failing refusal assertion also hides whether the success path still works.

I'll move the refusal half into its own test, refusedTempConsumerClosesTheScreen, with unchanged assertions. The success test then starts from a clean backend with no queued failure. That also means the table-size check of 1 no longer relies on the earlier refused call having left nothing behind. With the name now describing the test, the combined comment goes. The refusal test has to keep both checks: isFinishing, and a null peekNextStartedActivity, so a refusal can never quietly open the intro. Sibling test classes have the same mixed-scenario pattern, and the same cleanup probably applies to them.